Every camera preview frame currently causes three fresh byte arrays to be allocated when its Y, U and V planes are copied out for RGB conversion. At camera frame rates this puts constant pressure on the garbage collector and can show up as stutter or dropped frames during live preview. The Y, U and V copies should be reused across frames whenever their sizes stay the same. New arrays should only be allocated when a plane's size actually changes. The conversion output must stay exactly as it is today.

Right now `imageConverter` calls `bytes(planes[i])` for each of the three planes. Every call allocates `new byte[buffer.remaining()]`, fills it and returns it, so each frame throws away three arrays. The Y plane alone is about as big as the frame. The `rgbBytes` output buffer is already allocated once and reused, so the input side is the remaining per-frame allocation.

I'll give `bytes` a second parameter, a candidate array to reuse. It returns that array when it exists and its length equals `buffer.remaining()`, and otherwise allocates one of the exact size. The activity keeps the planes in a field, `yuvBytes`, sized three. The converter loops over `planes.length` and stores each result back into its slot.

I require an exact length match rather than "at least as large" because `buffer.get(data)` reads `data.length` bytes and would underflow otherwise. A larger array would also leave stale bytes after the plane's data. Exact matching also handles a preview size change and the first frame (null slots) with no extra code. `convertYUV420ToARGB8888` gets the same arrays and strides as before.

The converter runs lazily, so the reused arrays must not be read by something else while the next frame overwrites them. `isImageOpen` seems to keep one frame in flight at a time, but that still needs a look.

A test should check two things. The conversion output must match the old allocating version. The same array instances must come back across frames of equal size, and fresh ones once the size changes.